The goniometry leg annotations are built with a generic XML serializer that names fields in low-level terms such as writeOffsets and readFemurOffset, and nothing ties it to goniometry. We want the handler that creates the two legs to supply a goniometry-specific persistence collaborator, with store and restore operations named after what they capture: leg index, right leg, label offsets and graphic data points. It must persist and restore the same data as before, so that readers of the annotation's save and restore code can follow it.

GonioMeasurementHandler builds each leg in createFirstLeg and createSecondLeg. Each creates a GoniometryAnnotation with a leg index of 1 or 2, a fresh GoniometryCalculator, a GoniometryResultFormatter and a new XmlSerializer. It then runs annotationFactory.initializeDefaults for MeasurementTool.GONIOMETRY and sets the label side: right for the first leg, left for the second. The annotation uses the serializer in appendTo and in its restore helpers. The write and read method names there describe storage mechanics and say little about the anatomy. Examples are readLabelGap and readPlumbOffset.

GoniometryAnnotation's constructor now takes a GoniometryPersistenceService instead. It exposes storeLegIndex, storeIsRightLeg, storeLabelOffsets, storeGraphicDataPoints and matching restore methods. So this handler has to pass the new type, or it will not compile. I am changing only the import and the two constructor calls. The leg indices, the defaults call and the label-side setup all stay exactly as they are. I keep creating one service per leg, as before, rather than sharing one instance. I haven't checked that the service has no state, so sharing it would be a separate decision. Other places that construct GoniometryAnnotation with an XmlSerializer probably exist too and still need a look.

A test should create both legs through the handler, write them with appendTo, and restore each one from the written attributes. It should check that legIndex, labelOnRight, all five offsets and the points come back unchanged. It should also check that a missing attribute leaves the constructor default in place, since each restore is guarded by ifPresent. Comparing the XML against output from the old serializer would show whether existing sidecar files still load.